The balance detail screen crashes when a cash record comes back without related data. For withdrawal records the status row reads that data unconditionally, and for other records the remark row does too. The screen should still open and show the fields it has.

In the withdrawal branch, the account number, amount and charge amount are set inside an inner block. That block probably guards against a missing `data.cash.related_data`. But the block closes before the status check. So `data.cash.related_data.status`, which maps 0, 100 and 200 to "处理中", the rejected label and "已打款" with their colours, runs even when that guard fails. That is a null dereference. The fix is to move the closing brace so the status switch sits inside the same block. I prefer that to adding a second check, because it keeps a single condition and avoids duplicating the guard.

In the else branch, for all other item codes, `xiangguanTxt.setText(data.cash.related_data.remark)` also dereferences without a check. I guard it with `StringUtils.isEmpty(data.cash.related_data)`, consistent with the helper the project already has. I still need to confirm which overload that resolves to for an object argument, and that it treats null as empty. When the data is absent the remark view keeps its default text. A test should open both a withdrawal record and a non-withdrawal record whose related data is null, and check that neither crashes. It should also check that the status text and colour still appear when the data is present.